The merchant app's Application class no longer builds against the current versions of the shared Elsavo networking, atomic UI, Jumbo and chat SDK libraries. Several of their entry points have been renamed, the chat SDK interface now uses non-null parameters and asks for more members, and the saved network info is stored in a different shape. Some screens and repositories also call `MerchantApp.getGson()` and reach the running app through accessor names that do not exist today. The app needs to build and start as before, with the chat SDK and networking wired up the same way.

Today `MerchantApp` wires the Elsavo side through `WApplication.Companion`. It reads the saved network info from `WApplication.preferences` and parses it as a `JsonHelper.NetworkInfoResponse`, then takes `.networkInfo` from the result. It also sets `NetworkInitializer.application`, calls `RetrofitHelper.init`, `ChatSdkInitializer.init` and `RenewTokenHelper.a.c()`, and assigns `AtomicLibUtils.bridgeProvider`. None of these match the libraries as they are now. `WApplication` is referenced as the object itself. Its preferences are exposed as `sharedPreferences`. The initializer field is `appContext`, and the calls are `initialize` and `renewTokenIfNeeded`. The atomic lib takes the bridge through `providers`. `Jumbo.init` now wants a non-null communicator. The instance is assigned just above that call when it is null, so asserting it with `!!` fits the existing flow.

The chat SDK interface is the larger part. The matching implementation class now takes a non-null `ChatSdkErrorType` and non-null strings, and returns `HashMap<String, String>`. `MerchantApp` delegates to it, so its overrides must follow the same nullability. The status bar and toolbar colour lookups, `refreshData`, `fetchConfig`, `setSessionToken`, `trackEvent`, `logMessage`, `saveUserData` and the string argument of `openNewTicket` all become non-null. `processBundleData` keeps a nullable serializable but now takes a non-null bundle, and `openNewTicket` keeps a nullable activity, so I only tighten what the interface tightens. The interface also asks for `fetchUserData` and `getUserToken`. I implement both by delegating to `chatSdkInit`, like most other members here. I do not add any logic of my own in this class.

For the saved network info, the stored JSON now holds the `NetworkConfig.NetworkInfo` directly, so I parse straight into that type instead of unwrapping a response. Failures are still swallowed by the surrounding catch. A value saved in the old wrapper shape will probably either fail there or parse into a mostly empty object, so a user upgrading from an old build may start with no restored network info. Whether that matters needs a look at how `JsonHelper.networkInfo` is consumed.

Callers also reach Gson and the app in ways the class does not offer. Some call `getGson()` as a function on the instance, some call `gson()`, and some call `MerchantApp.getGson()` statically. Others go through a holder exposing `getInstance`, `getInstance2`, `instance` and `instance2`. I could rewrite every caller, but they are spread across screens and repositories. Adding thin accessors that all return the same companion `gson` and `merchantApp` keeps behaviour identical and the scope small. A function named `getGson` would clash with the JVM getter of the `gson` property, both on the instance and on the companion. So each function gets its own `@JvmName`, and Kotlin callers still write `getGson()`. The companion one is `@JvmStatic` so Java callers find it on the class.

I also import `isTestBuild` from the partner network package for use in this file. The other members continue to delegate exactly as before. The lazy `Gson()` and the `lateinit merchantApp` are unchanged. Calling any of the instance accessors before `onCreate` assigns `merchantApp` still throws, as it does today.

The first check is that the module compiles against the new libraries. Beyond that, a test should show that a stored network info string in the new shape lands in `JsonHelper.networkInfo`, and that a malformed one leaves it untouched without crashing startup. It should also show that all Gson accessors return the same instance as the `gson` property, and that `fetchUserData` and `getUserToken` return what `ChatSDKInitInterfaceImpl` returns.